When the yaw requests look up a city code with the login check on, they read the phone number from the network client's config user object. That user state has moved to the app's user helper, so the check should read the logged-in phone number from there.

Today getCityCode(checkLogin) gets the phone number through RetrofitClient.getInstance().getConfig().getUser().phone. If that number is empty, it returns null. Other files in this change move off the network client's config API: getTimeConfig becomes getTimeSync, and offset becomes timeOffset. So the config's user accessor is probably gone or no longer holds the login state. I want YawRequests to stop depending on it and take the phone from UserHelper in the wrapper's base state package, next to the EnvHelper it already uses.

UserHelper.getUserInfo() can return null when no one is logged in. I guard that and fall back to a null phone, so the existing TextUtils.isEmpty check still returns null. The non-login branch stays as it is. A test should pin three cases: no user info gives a null city code, an empty phone gives null, and a logged-in user with a phone carries on to the city lookup.